On the phone and tablet storefront, teasers all look the same whatever they are. A top-ranked teaser shows no rank number. A title the user has partly watched shows no progress. A live TV guide teaser gives no sign that it is on now, and no channel name is shown. Tapping a TV guide teaser does nothing, so the user cannot open the channel. Each kind of teaser should show what it is, and tapping a guide teaser should take the user to its live channel, or to whatever overlay blocks it.

Today the phone storefront rows render every teaser through the same Tile composable, which shows only a title and an image. In the TvGuide branch, each teaser becomes a Tile with an empty click lambda, so nothing happens on tap. No channel header is drawn either. Springboard tiles always use imageUrl and ignore any hover image. Ranked rows and watched titles carry nothing that sets them apart. The view model has a click handler for springboard tiles and for ordinary teasers, but none for TV guide teasers. That missing handler is why the tap is dead.

On the view model side I will add a suspend handler for TV guide teasers, next to handleSpringboardTileClick. It should prefer a blocking overlay when the teaser has one and emit GoToOverlay. Failing that, it emits GoToNavigationTarget with the teaser's target. If there is neither, it returns without emitting, so a guide teaser with no target does nothing. I could send these clicks through the generic teaser click path, but guide teasers are a different domain type that carries its own blockingOverlay and target, so a small dedicated handler is clearer.

In the UI, the TvGuide row gets a leading item that shows the channel, tagged guide_channel, followed by its teasers. Each teaser carries a label through an extra slot, such as an "on now" marker and a guide_now marker, and its click launches the new handler. Ranked teasers show their rank as text, and watched titles show a LinearProgressIndicator fed by the stored player position. Springboard tiles remember whether they are focused and switch to hoverImageUrl when they are. The test tags need to be stable and keyed by id: rank_, progress_ and on_now_. Tile has to accept a modifier and an extra content slot, which other callers probably don't use yet, so the defaults must leave existing tiles unchanged.

Edge cases to watch: progress has to be a fraction between 0 and 1 of the total duration. A position of 2970 against a duration of 5940 should give exactly 0.5. A guide teaser may have an overlay and a target at once, and then the overlay must win. Teasers with a null title or image still render, and null teasers in the guide row are filtered out as before.

The test should seed a player position for one movie, load the "main" storefront, and render the phone content with a tall screen so every row is composed. The clock must not auto-advance, because a progress indicator or live label could otherwise keep the test from going idle. I will advance the clock by a fixed amount, then check the following. The top teaser's rank text reads "1". The progress node reports ProgressBarRangeInfo of 0.5 over 0..1. The on-now marker exists for the channel. "Channel One" appears under the guide channel header. The springboard kids tile is still present. Finally, clicking the clickable node that contains the guide_now marker must emit a TeaserClickAction whose GoToNavigationTarget is a Live target for ch-one, proving the tap now opens the channel.